CloudRestoreAct no longer compiles against the reorganised app code. WebActivity now lives under the app package, and LoginActivity under app.user.login. SAEJSONDataManager's RestoreCallback now expects plain onSuccess and onFailure methods instead of the numbered ones. The cloud restore screen needs to build and behave as before: restore the selected backup version, then report success or failure.

CloudRestoreAct still imports WebActivity from the root package and LoginActivity from the aaa package. Other screens such as LorlaliaAct already import LoginActivity from app.user.login, and NotifyListActivity imports WebActivity from the app package, so those classes have probably moved. The anonymous SAEJSONDataManager.RestoreCallback here overrides onSuccess4 and onFailure4(String). CloudBackupListAct is switching its overrides to onSuccess and onFailure, which suggests the interface uses those names now. With @Override on the old names, this file fails to compile.

I will only point the two imports at the new packages and rename the two overrides. The callback bodies stay the same: the success path still logs and saves the version before reopening the main screen, and the failure path still logs the error message. I am not adding adapters or keeping the old numbered names, because the callers are being brought into line with the new interface. I still need to check for any other RestoreCallback implementers and any leftover references to the old LoginActivity and WebActivity locations in files I have not touched. A test should run a restore through CloudRestoreAct and confirm that the success path stores the restored version and the failure path reports the error message.